The list search view model reaches the app's API service and the store that holds the saved sort and the unit-count preference through short, unclear accessors on the application object. Other screens reach the same API service under several different names. This makes the code hard to read, hard to search and easy to get wrong. I want every place in the list search view model to use the same clear, consistently named accessors as the rest of the app. Searches, paging, sort caching, favorites, hides, area lookups and commute times must behave exactly as they do today.

Today the list search view model gets its collaborators through `GaldaVoApplication.P()`. It then calls `N()` for the API service and `O()` for the object that holds the saved sort (`c()`), caches a new sort (`E(sort)`) and answers the unit-count question (`o()`). `N()` serves the first-page search at offset 0 and the next-batch search at `newOffset`. It also serves favorite and hide calls through `addUserItemWithPreview`, the area lookups by id and by best fit, `updateRecentSearch`, nearby areas, the preview searches limited to 5, the two fallback count checks (one with the filter reset, one with the area id cleared), and `getCommuteTimeInfo`. None of these names says what it returns. When I need to know which service a call hits, I have to jump to the definitions.

The wider problem is inconsistency. Other screens call the same API under `getApiManager()`, `getApi()`, `getApiClient()` or `s().q()`. The user or session state is spread across `getUserManager()` and `getUserPrefs()`. I am moving the whole app to one accessor per collaborator: `getInstance().getApiService()` for the API, `getSessionManager()` for session state, and `getAnalyticsManager()` for what `O()` returned. In this file that means replacing each `P().N()` with `getInstance().getApiService()` and each `P().O()` with `getInstance().getAnalyticsManager()`. Nothing else changes: the arguments, the `TAG`, the callbacks and the order of state updates stay the same.

I could use Kotlin property syntax here, for example `getInstance().apiService`. I am keeping the explicit getter calls instead. That way the Kotlin and Java call sites read the same, and one text search finds every use. I am also not injecting the service into the view model. That would be the cleaner long-term design, but it changes construction and tests across the app, which is a separate piece of work from naming.

The key requirement is that behaviour stays identical, so I need to confirm a few things in the application class rather than assume them. `getApiService()` must return the same instance `N()` did. If it built a new service, request tags and cancellation by `TAG` could stop lining up. `getAnalyticsManager()` must return the same object `O()` did, because the code still calls `c()`, `E(sort)` and `o()` on it. If that type has no such methods, this will not compile. The name "analytics manager" for something that stores the sort is a little surprising, and I should check that it really is the intended home. The precedence for the initial sort must not change: a saved sort if it is a search sort, then the filter's own sort, then RECOMMENDED. That logic stays as is; only the source of `c()` gets a new name.

Other call sites move in the same sweep, including `CreateSavedSearchFragment`, `ExploreFragment`, `ListSearchFragment` and `ProfileChangeEmailFragment`. One `ExploreFragment` call, `r().p(false)`, keeps its unclear name for now. I still need to grep for any remaining `P()`, `s()` or old-name accessors so the old entry points can eventually be retired without leaving stragglers.

Tests should pin down the behaviour this rename must not disturb. The first load must request offset 0, and loading the next batch must use the new offset. Changing the sort must cache it through the same store that supplies it on the next start. Favoriting and hiding must send the right `UserItemType` after the state has already changed. The listing count must come from `numUnits` when the unit-count flag is on and from `numTotal` otherwise, with 0 when the value is missing. If the test setup can swap in a fake service through the application accessor, these checks confirm that every call now goes through the renamed accessor and reaches the same methods as before.